The road-event (highway) list screen can be refreshed and can delete events, but its filters are not checked: the start-time picker at the top and the search drawer's department choice could stop narrowing the list without anyone noticing. The screen needs coverage showing that picking a start time hides events found before it, and that choosing a department in the drawer and searching leaves only that department's events. This matters because officers rely on these filters to find events, and a filter that silently stops working shows wrong data.

Today the road-event list test starts HighwayListFragment on the main stack, waits for two rows, and checks that onRefresh replaces the list with a freshly loaded one while keeping LZ0001 first. Nothing exercises the time field tv_startTime or the drawer that iv_high_search opens, so the test's own description mentions only showing and deleting, and the filtering path is untested.

I want one new test that sets a start time of 2024-05-02 00:00:00. Since LZ0001 was found on 05-01, only LZ0003 should remain. Then it opens the drawer, picks the other department, 示例二市治超站 (LZ0003 belongs to 示例市治超站), and searches, so only LZ0001 should remain. That second step also shows the time bound does not stick around after the drawer search, or at least that the drawer's department wins. I should check which of those the fragment really does. For the time, I'd rather drive the real XPopup TimePickerPopup than call a fragment method. A shared helper, pickTime, can tap the opener, wait for the picker with its "确定" button, type the time into the EditText next to it, and confirm. The evidence-notice test can use the same helper for its day range, so it belongs in AppTestSupport, not in this class.

The drawer is a SearchHighwayListPopView added as the last child of android.R.id.content. I wait until that child is that type before touching ll_select_dept. The department list it opens is a separate popup, so I look up the text from the window's decor view and not from the drawer. Since reloads are asynchronous, each check waits for the adapter's data to match. A small helper, codes, turns the BaseQuickAdapter data into a list of HighwayItemBean codes, so a wrong match prints something readable.

The test has to pin down the exact contents after each filter. The list must be exactly [LZ0003] after the time filter, and exactly [LZ0001] after the department search. A row count alone would not catch the wrong event being kept.